The QR payment screens get their text through several differently named lookup helpers, so a missing, empty or placeholder remote value may not fall back the same way everywhere. The QR view's app bar should show the remote title and step names when usable, otherwise the built-in Turkish text.

Right now the QR view fills the app bar's title, stepOneTitle and stepTwoTitle through StringResources.getString with a key and a Turkish default. PaymentView asks for the same three keys through localizedString, and other screens use getString with differently named default parameters. What each of these does with an empty or placeholder value still needs a look, and it probably differs. I want every QR screen to share one rule. It reads the registered string provider and returns its value for the key. When the provider is missing or returns null, an empty string or "DEFAULT_VALUE", it returns the built-in default instead.

I am moving the calls to the shared getStringOrDefault rather than keeping the check inline in each screen, so the rule lives in one place. In the QR view the keys and defaults stay exactly as they are, and they match PaymentView's, so both app bars read the same. The arguments are positional key then default, which fits the new signature. The remaining getString and localizedString callers, such as the camera dialogs, the loyalty view and the wallet agreement, move over too. A test should check the three missing cases fall back and a real value passes through unchanged.